Sharing a document with a colleague does not work end to end. From a file's Share screen, the colleague picker never lists the directory's colleagues, so Bob cannot be picked. When the directory's answer arrives, nothing the app waits on records it as loaded. A reopened share screen also does not name who already has access. The wanted outcome: the picker lists colleagues once the directory is in, picking Bob and sending shares the file with him on the server, and reopening Share names Bob among those with access.

EngageCache keeps two pairs of flags for the same idea. One pair is syncInProgress and syncState, which this file declares but never initialises or resets. The other is groupPeopleSet and groupState, which the init code and the clear/logout path set to -1 and false, and which setClearCount(14) sets to 3 and true when the directory answer arrives. Code that waits for the directory probably reads syncState or syncInProgress, so it never sees status 14 land. I still need to check every reader.

I could have setClearCount write both pairs. But two flags meaning the same thing will drift apart again. Instead I fold them into one pair: the group fields become syncInProgress and syncState, and the old declarations go. So init and clear reset syncState to -1 and syncInProgress to false, and status 14 sets them to 3 and true. Two things need a look. First, any remaining references to groupState or groupPeopleSet elsewhere must be renamed. Second, syncState now starts at -1, not the int default of 0, so any reader comparing it to 0 needs checking. The name syncInProgress reads oddly for "directory people set", but keeping one name that existing readers already use is the point. I also update the javadoc of setClearCount to say status 14 marks the directory synced.

This file alone is not enough. PushService never calls setClearCount for 14 or 24, so it has to. For 24 that call also notifies the callbacks and sets logoutState, as setClearCount already does. The same 14 answer should fill ColleagueCache from its "users" list, reusing the 256 path, without clearing TeamsCache.visibleTeams, which only 256 should rebuild. refreshDirectory should load following rather than getUsers. ColleagueCache should set displayName alongside name. The 378 share answer should fill EngageCache.accessMembers, using displayName where the colleague is known and the id otherwise.

A test should walk the whole flow. It opens Share on "Expense policy.pdf", waits until the picker shows "Bob Baker", picks him, and sees Bob on the share screen. It sends with a message and asserts a PUT to the file's share.json carrying 102. Then it reopens Share and expects Bob listed among those with access.